ShopTest creates the DCIM public directory by hand before each long-press that saves an image, and other image-saving tests probably need the same step. This setup should run once for every test, so tests never fail just because the directory is missing.

In ShopTest, before `screen.ivGood.performLongClick()` and again before `screen.llOrder.performLongClick()`, the test calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM).mkdirs()`. Both long-presses save an image, and the test checks that the toast ends with ".jpg". Under Robolectric the DCIM folder probably does not exist at first, so the save fails without this call. Repeating it at each call site is easy to forget. Any other test that saves an image, in this class or another one, would fail in a confusing way if it left the call out.

Shared setup already lives in AppTest's `startHost`, which starts the Backend and sets up the content provider. I am moving the `mkdirs()` call there, so every subclass gets the directory before its test body runs. `mkdirs()` does no harm when the directory already exists, so doing it once per test is fine. After the move, ShopTest no longer uses `android.os.Environment`, so that import goes, and AppTest gains it. The existing ".jpg" toast assertions stay as they are and still check that saving works without the per-test call.